When an amplitude load starts but the file descriptor for the record's URI can't be opened, the provider is left stuck. Its state says loading and it holds a decoder that never started. Because a new load only begins when no decoder exists, every later attempt is silently skipped until something resets the provider. A failed open should leave the provider untouched so the load can be retried.

Today, when `provider.decoder` is null, the coroutine builds a `SeekableDecoder` right away. It then sets `provider.state` to `PlaybackOption.fourth` and assigns `provider.decoder`, and only after that asks the `ContentResolverFileProvider` for a `ParcelFileDescriptor`. If `openParcelFileDescriptor` returns null, `start` is never called, but the state and decoder stay set. The existing comment even admits this: the state stays LOADING and the decoder is kept until reset. Since the null check on `provider.decoder` is the guard that prevents replacing a running load, that idle decoder blocks every retry.

I'll open the descriptor first. The decoder is created, and state and decoder are assigned, only inside the non-null branch. The ordering there stays the same: state and decoder are set before `decoder.start`, so seeks arriving during decoding still reach this decoder. I considered clearing the fields again on failure, but never setting them is simpler. It also avoids creating a decoder that gets thrown away. The `useWav` computation doesn't depend on the descriptor, so it can stay where it is. A test should check that a null descriptor leaves `provider.decoder` null and the state unchanged, and that a later call with a valid descriptor starts decoding.